The profile-complete screen posts its "profile_complete" result through a separate project-specific result helper. That adds a dependency without need. Results should go through the standard AndroidX fragment result mechanism instead, with the same key and bundle, so that listeners keep receiving them unchanged.

Today the shared click handler for ProfileCompleteFragment builds a bundle with "status" 0 and the profile serialized by AppGson. It hands that bundle to FragmentResults.setResult along with the fragment and the "profile_complete" key. The save callback does the same with status 1 on success. I want both paths to call the AndroidX fragment.setFragmentResult extension with the same key and bundle. Then the result travels over the fragment manager's standard channel, and the custom result module can probably be dropped. I keep the key string and the bundle contents exactly as they are, because whoever listens for "profile_complete" depends on them. The early return after posting stays.

Besides this file, ProfileSaveCallback needs the same swap. There I also rename its override from onFinished to onFinish, probably to match an updated ResultCallback signature, which I still need to check. I also need to confirm that listeners register with the matching parent or child fragment manager, since setFragmentResult goes to the parent manager. A test should check that tapping save delivers "profile_complete" with status 0, and that a successful save delivers status 1, each with the serialized profile.